In SonuclarMatchesListPresenter, getUserInfo and syncUserFavouritesToServer are private. Other code in the same module needs to call them directly, for example to refresh user info or push favourites to the server. The wanted outcome is that they become reachable within the module without becoming public API.

Today getUserInfo(isForce, isOpenUserUpdateDialog) reads userRepository.savedToken and fetches the user. The suspend function syncUserFavouritesToServer(favType) switches to Dispatchers.IO and pushes favourites. Both are private, so nothing outside the presenter can call them. I could add public wrapper methods, but that adds an indirection for no gain and exposes the calls outside the module. Changing both to internal keeps them out of the public API and lets module code, including tests, call them directly. Their bodies and signatures stay as they are, and syncUserFavouritesToServer stays suspend, so callers still need a coroutine.

Related helper classes, such as SendVoteNotifier1 and SendVoteNotifier3, which forward a boolean to notifyAndStore, are having their Function1 return type changed to Any?. Other callers in the module probably still need a look. A test should call both functions from the same module. It should check that getUserInfo reads the saved token and that syncUserFavouritesToServer runs its sync for a given favType.